In the scoring dialog, the flag that puts the dialog into reject-only mode is read into a property called `visibility`. That name suggests a UI visibility setting, so conditions such as "score empty and not visibility" are hard to read and easy to get wrong. I want the property's name to say what the flag actually means. Behaviour must not change. Callers still pass the same extra key, and validation, field hiding and the status sent must all stay as they are.

The dialog reads a boolean extra keyed "visibility" with a default of false into a property of the same name. When the flag is true, the dialog hides `tvScoreText` and `editScore`. The empty-score check and the 0 to 100 range check are skipped, an empty comment is rejected with a toast, and `map["status"]` becomes "REJECT" instead of "PASSED". The KDoc already describes the flag as reject-only, but the identifier reads like a View visibility. That is worse here because the same block also assigns `View.GONE` to real visibility properties.

I'll rename only the Kotlin property, to `rejectOnly`, and update each of its uses. These are the setup branch, the three validation conditions and the status assignment. The extra key string "visibility" stays as it is. Renaming the key would break every caller that puts that extra, and I'd have to find and update each launch site. Keeping the key means the change stays inside this class. The property is private, so no outside code can refer to its name.

Edge cases are the same as before. The default is still false, and in reject mode a non-empty score would still be sent if someone typed one before the field was hidden. There is nothing else to change. A test should confirm that with the flag set, an empty comment is blocked and the status is "REJECT", and that without it, an empty score is blocked and the status is "PASSED".